The location tracker's property holding the current position is being renamed from `latestLocation` to `location`. The dynamic shortcuts code still reads the old name, so it will stop compiling once the rename lands. It should read the new property. Shortcut behaviour must not change: signed-in users always get the QR code shortcut, and the delivery shortcut appears only when a location is known.

`refreshShortcuts` reads `app.locationTracker.latestLocation` in three places. One is the debug `onEvent` string. The other two are the null checks that decide which shortcuts are added. With a session token, it adds `qrCodeShortcut` and also `deliveryShortcut` when a location is present. Without a token, it adds only `deliveryShortcut`, and only when a location is present. Because the tracker now exposes `location` instead, each of these reads needs to use the new name. The simplest fix is to swap the name and leave the branching alone. I'm not adding a compatibility alias on the tracker, since keeping two names for the same state invites drift. I also won't restructure the checks: their semantics are fine, and the rename is the only thing that's broken.

I'll change the log message text to say `location` too, though its "latestLocation:" label can stay as it is. Other callers of the tracker probably still use the old name and need the same treatment, so I'll search the project for `latestLocation`. A test should check both cases. With a null location, a signed-in user gets only the QR shortcut and a signed-out user gets none. With a non-null location, the delivery shortcut is added in both states.